The feedback screen starts the image picker and handles its result using a bare 188 as the request code, typed in separately in both picker launch calls and in the result switch. It is unclear where that number comes from, and if it drifts out of sync with the picker library, selected images stop showing up. Please tie the request code to the picker library's own definition.

Right now FeedBackAct launches PictureSelector twice: once for plain gallery selection with isCamera(false) and selectionMode(choseModeType), and once for cropping with withAspectRatio(cropRatioX, cropRatioY). Both call forResult(188). In onActivityResult, when resultCode is RESULT_OK, case 188 falls through with cases 1 and 2 into PictureSelector.obtainMultipleResult(data). The value appears three times as a magic number. The only thing tying them together is the author's memory, and the comment saying codes 1, 2 and 188 share handling repeats the literal.

The picker library already exposes PictureConfig.CHOOSE_REQUEST, which is probably what 188 was copied from. I'll import PictureConfig and use that constant in both forResult calls and the case label. It is a compile-time constant, so it works as a switch label, and the three places can no longer drift apart. I prefer this to a private constant in the activity because the library's default is the intended value. A local constant would still be an independent copy. Cases 1 and 2 are a different matter. They come from elsewhere, probably the camera or other launches, so I leave them alone. If CHOOSE_REQUEST ever equals 1 or 2, the switch would fail to compile with duplicate labels, which is a useful early warning. I'll update the comment to name CHOOSE_REQUEST. To check the change, select and crop an image and confirm that ImageBean entries still reach the list.